Per-header page layout settings are silently ignored. Changing a header's font, its left, center or right content, or its padding style has no effect, and nothing is told to redraw. Reading a header font that was never set returns null instead of the default. The header frame always draws as a full box whatever padding style is chosen. The page font lookup also breaks when no pageable is attached. Per-header settings should be stored, reported as changes, fall back to defaults when unset, and be reflected in how each header's frame is drawn.

Right now the per-index setters in PageLayout (setHeaderFontAt, setHeaderLeftAt, setHeaderCenterAt, setHeaderRightAt, setPaddingAt) have empty bodies, so whatever a caller passes is lost. Each should store into its array slot (headerFont, headerLeft, headerCenter, headerRight, padding) and then call fireChange, so listeners refresh the way they would after any other layout edit. For padding I won't store GLOBAL in a per-header slot. I'll store BOX in its place, so the slot always holds a concrete style. resolvePaddingAt still decides the effective style when drawing.

The read side has gaps too. getHeaderFontAt returns the raw slot, which is null for a header nobody configured. It should fall back to defaults.headerFont[i]. getPageFont calls pageable.getHeaderFont(i) with no null check. When no pageable is attached it should use getHeaderFontAt(i) instead, so previews work without one. The drawing routine draws all four edges of the header rectangle no matter what. It should ask resolvePaddingAt(i) for the style. LINE draws only the bottom edge at baseHeight. BOX draws that edge plus the top and both sides. Any other style draws no frame. I'm keying off the resolved style, not the raw padding[i], because the raw value may not reflect the effective setting.

Tests should check a few things. Each setter stores its value, and a later getter returns it. Each setter fires exactly one change notification. A header font that was never set comes back from defaults. Setting padding to GLOBAL reads back as BOX. With no pageable, getPageFont returns the layout's own header font instead of throwing. For drawing, LINE should draw one line, BOX four, and other styles none. I still need to check the other callers of getHeaderFontAt: they may have relied on getting null back.